When the crop screen first opens, the saved "last" crop rectangle is overwritten with the clip rect before the clip rect has been laid out, so it holds an empty rectangle instead of the incoming one. Free mode should keep the real frame shape, and the rect passed in should survive until layout happens.

Right now a LaunchedEffect collects snapshotFlow over currentRatioMode. On every emission, including the first one at collection, it copies clipRectRef.value into lastRectPercentRef.value with set(). That first emission probably runs before the clip rect is measured, so the copy is empty and wipes out the rect passed in that lastRectPercentRef was initialised from. Also, set() changes the RectF in place, and readers of the state never see a new value. They may also share the object.

I'll skip the copy while clipRectRef.value.isEmpty, which keeps the incoming rect until layout. When I do copy, I'll assign a fresh RectF instead of mutating in place, so it isn't aliased and the state write is observable. A test should open the screen and check that lastRectPercentRef still equals the incoming rect before layout. It should then switch to free mode after layout and check that the last clip shape is kept.